The switch button reads its width and height attributes by raw positional index, 0 and 1, instead of by the styleable's named constants. If the declared attribute order ever changes, the button silently picks up the wrong size. It should read each dimension by its name.

Right now the constructor calls obtainStyledAttributes with R.styleable.GSUISwitchButton. It then calls getDimensionPixelSize(0, 0) for the width and getDimensionPixelSize(1, 0) for the height. Those hard-coded positions only line up with width and height while the attribute declaration keeps that exact order. Reordering it, or adding an attribute ahead of these two, would quietly feed the wrong value into wp or hp. The fallback triggers when a value is missing, zero or negative, that is when either is <= 0, and in that case the button falls back to the 82x50 default. So a misordered read would not always be caught.

The fix is to use the generated index constants, GSUISwitchButton_gsswitch_0_width and GSUISwitchButton_gsswitch_1_height. The aapt-generated indices follow the declaration automatically, so this stays correct however the styleable is ordered. I keep the default of 0, the recycle call, and the <= 0 fallback exactly as they are, so behaviour is unchanged for today's declaration. GSProfileListItem reads its attributes by position in the same way and gets the same treatment.

A test should check three cases: inflating with explicit width and height gives those sizes, giving only one of them falls back to the default, and giving neither falls back to the default.